Three bugs in BleBicycleControl need fixing. The protocol-version check can crash on a 10-byte packet when it reads byte index 10. The OTA upload loop sends one packet more than the file needs. The retry path throws a null-pointer exception when no caller callback is set. All three break real connections and firmware updates, so each should fail cleanly or behave correctly instead.

In determineBleProtocolVersion the guard is data.length > 9, but the body reads both data[9] and data[10]. A 10-byte payload passes the guard and then throws ArrayIndexOutOfBoundsException at index 10. The guard must require at least 11 bytes, so I'm changing it to > 10. Shorter packets then drop to the F1 fallback the doc comment already describes. In the OTA send, totalBagIndex is ceil(len/16), which the comment shows as 3 for a 40-byte file. The loop runs i from 0 through totalBagIndex inclusive, which makes four iterations for three packets. The extra pass probably builds an empty or out-of-range slice, so the bound becomes strict. A null file gives 0 and now sends nothing, which fits.

In the retry branch, callBack.onRetry is called without a null check, while the notify callback is a separate object. I'm wrapping just the onRetry call so errorNum still increments and startTimeout still runs, and the retry itself goes ahead. Tests should check three things: a 10-byte and an 11-byte version packet, the packet count for 40-byte, 32-byte and null files, and a retry with a null callBack.